Track 9's flash timeline is only checked for a track opened straight at its second stage with the tempo forced to 2. The case that matters to players is not covered: dying after the second stage and taking a continue. The flashes should resume at the entry that lines up with the music position, 148.51 s into the track, so visuals stay in sync with the audio after a continue.

Today TracksTest has track9ResumesItsFlashesAtTheSecondStageWhereTheMusicIs. It builds a Host, opens track 9, sets tempo to 2 by hand and starts it. It then reads flashTimers and flashIndex by reflection. It checks that the durations summed over entries before k reach no further than getLaneOffset(2)/1000 seconds, and that adding entry k's duration would pass it. Setting tempo by hand skips the real path: the second stage reached in play, a death, and a tap on continueTouchArea. That path is where a resume would probably go wrong in the game.

I'll move the check into GameTest and drive the full flow. I enter 9, tap to start, and turn collisions off. I run until stageNumber reaches 2, within the 160 limit. Then I die, tap continue, run a frame and tap again. Before the same timeline check, I'll assert that tempo is 2, so the continue really resumed at that stage. After that, the old TracksTest version adds nothing and goes. Reflection stays, since flashTimers and flashIndex are private to BarScene. The bounds stay half-open: the offset may equal the sum, but must stay below the sum plus entry k's duration.